A stay's page has no way to open its own list of true reviews. Guests want to read what earlier visitors said about a specific stay: the stay's name at the top and its reviews listed below, loaded from the review service. The same screen should serve restaurants and overseas stays. A user job in the review and account tests should show that a stay's reviews can be opened and read.

The test class already covers the review flows one screen at a time. One of these builds ReviewDetailActivity from an intent and asserts that a known comment text is shown. Nothing yet covers reading all the reviews for one stay, because no screen for that exists. I plan a shared base activity. Its static createIntent takes a stay index and a name, and putExtras stores them under placeIndex and placeName. A presenter reads those extras, returns false from parseIntent when the index is not above zero, and on the first onStart only asks for page 0 of the reviews, with HOTEL as the service type. The view then sets the toolbar title and fills a RecyclerView. A null list becomes an empty one. The restaurant and overseas-stay bases only change the target activity class, so all three share one list layout and one adapter instead of having three copies.

The test I add, job22ReadsAStaysTrueReviews, builds the intent with index 101 and "강남 스테이 호텔". It runs StayTrueReviewActivity through setup and asserts that "깨끗하고 조용했어요." appears. That requires the stub server to return this review for stay 101, and I still need to check the stub data.